The game scan task no longer builds against the current game library code. The listener interface, the storage accessors and the package of `AppInfo` have all been renamed or moved, and this task still uses the old names. It also always posts to one hardcoded HTTPS address, so the classification service cannot be pointed at a local or test instance. The scan should compile and behave as before against the current APIs. Its service base address should be overridable through the `gamelibrary.service.url` system property, with a sensible local default when the property is unset.

Today `GameScanTask` holds a set of `GameLibraryManager.ScanListener` objects plus one directly attached callback. It notifies them on start, update, finish and cancel, each time iterating over a copy of the set. It reads the current library state from `GameLibraryManager.getStorage()` through `getGameCount`/`getGames`, `getNonGameCount`/`getNonGames`, `getDoNotScanCount`/`getDoNotScanApps` and `getUninstalledGameCount`/`getUninstalledGames`, and records non-games with `addNonGame`. The classification request is built from a fixed HTTPS string ending in `isGame2` and is cast to `HttpsURLConnection`.

Around this task the code has moved on. `AppInfo` now lives in `app.model`. The manager exposes `ProgressCallback` rather than `ScanListener`, and the manager currently calls `setCallback` on the running task, whereas `setListener` is what exists here. The storage methods now go by installed, not-games, new-apps and removed names. So most of this work is a mechanical rename to match. I plan to keep every behaviour identical: the same null check on `callback`, the same copy-then-iterate loops, and the same mapping of each storage bucket into `gameListPackages`, `nonGameListPackages`, `doNotScanPackages` and `uninstalledGameListPackages`. The pairing of `getNewApps` with `doNotScanPackages` is the one that reads least obviously. I'm treating it as a pure rename of the old do-not-scan bucket, but it probably deserves a look at the storage class to confirm the contents really are the same.

The service address is the other need. A fixed HTTPS host makes it impossible to run the scan against a stub or a locally hosted service. I'll read the base from `System.getProperty("gamelibrary.service.url", ...)` with a local default and append `isGame2`. I could have added a manager-level setter or a resource string. The system property needs no new API surface, though, and it can be set by a test harness before the task runs. Because a plain-http base must work, the local variable and the cast become `HttpURLConnection`. That cast also accepts an HTTPS connection, so setting the property back to an HTTPS base still works, and the `javax.net.ssl` import goes away. The local variable still shadows the class field of the same name, which I'm leaving as it is.

One edge case is that the base is concatenated directly with `isGame2`. A value without a trailing slash would therefore produce a wrong path, and whoever sets the property needs to know that. The property is read on each request rather than once per task, which is fine here. `FirebasePerfUrlConnection.instrument` still wraps the connection, and the request method, content type and cache settings stay the same.

`GameSingleScanTask` makes the same request, so it must get the identical URL construction and cast, and its callback type moves to `ResultCallback2`. Otherwise the two tasks would talk to different services. Javadoc links that reference `ScanListener` also need updating, or the docs will point at a type that no longer exists.

For tests, I want to pin down four things. With the property set to a local stub, a scan posts to the base followed by `isGame2`, and the response is parsed as before. With the property unset, the default base is used. A `ProgressCallback` registered through `addListener`, and one attached through `setListener`, both receive start, update, finish and cancel in the existing order. A listener that removes itself during notification doesn't break the loop. A non-game result should end up recorded through `addNotGame`.